The number verification screen crashes in several lifecycle paths. Teardown decides whether to unregister its receivers by re-checking the early-exit conditions, such as permissions, battery whitelist and media stack state. Those can change while the screen is open, so it either unregisters receivers that were never registered and throws, or leaks them. Related crashes come from null-message IOExceptions, a null input field in pause/start, duplicated text watchers after restarts, and an empty-input check that never matches. The screen should survive any start/stop/destroy order without crashing or leaking.

Right now onDestroy works out whether to clean up by repeating the tests that make onCreate return early. It checks targetsMarshmallowOrLater first. Then, if the media stack is not started, or not all permissions are granted, or the app is not in the battery whitelist, it skips cleanup. That is a second reading of conditions that can change during the activity's life. A user can grant a permission or whitelist the app from settings while this screen is up. If onCreate returned early and the state then changes, onDestroy calls unregisterReceiver on finishReceiver, which was never registered, and that throws. If it goes the other way, the receivers and the CellularStateMonitor listener stay attached. The fix is to record what actually happened instead of guessing it again.

So I'll keep a receiversRegistered field and set it in onCreate right after finishReceiver is registered and the activity is added to CellularStateMonitor. onDestroy will use that field as cleanUp. screenOffReceiver is registered in onStart, not onCreate, so its unregister is now tied to the cleanUp path, and that pairing is wrong. onStart can run even when onCreate bailed, and it may never run when onCreate completed. I'll give it its own screenOffRegistered field, set after registerReceiver in onStart. onDestroy will unregister it on its own, before the cleanUp early return, and clear the field.

onCreate can return before the layout is inflated, so msisdnInput can still be null in onPause and onStart. onPause calls msisdnInput.getApplicationWindowToken() without a check. onStart sets the selection and attaches textWatcher whenever CarrierRules.getCounter() is nonzero. Both need a null guard. Also, onStart runs on every return to the foreground, so each restart currently adds textWatcher again, and the watcher then fires several times per keystroke. Calling removeTextChangedListener before addTextChangedListener keeps exactly one attached and is harmless when none is attached.

There are two smaller defects in the same flow. The check before putting the "msisdn" extra compares msisdnInput.getText(), an Editable, with the empty string through equals. That comparison is never true, so an empty raw input still gets passed. Comparing getText().toString() instead fixes it. In the HTTP error handling, the IOException branch calls getMessage().contains(...) for the keystore-integrity and unresolved-host cases. An IOException may carry no message, so both calls need a null check. The null case then falls through the branch chain like any other IOException.

I considered keeping the condition-based approach and just rechecking more carefully. But any state that can change between onCreate and onDestroy breaks it, so flags are the only reliable answer. Checking screenOffRegistered outside the cleanUp gate is deliberate, because it must be unregistered even when onCreate exited early. The existing comment above the finishReceiver unregister mentions screenOffReceiver, so it should be reworded when that block is touched, and the comment describing cleanUp needs updating too.

Tests should cover several cases. First, onCreate takes the early-return path, permissions then change, and destroy runs: no exception, and nothing is unregistered that was never registered. Second, a full run with start, stop, start and destroy: the text watcher fires once per edit and both receivers are removed. Third, destroy without onStart having run. Fourth, onPause and onStart with a null input field. Fifth, an IOException with a null message reaching the status-code mapping. Sixth, an empty input field, which must not produce an "msisdn" extra.